The provider's missing-permissions callback takes a mutable list, but the driving engine should hand over a read-only list of permission names. The override should match that contract so the provider builds and callers can pass any list. The context property should be declared before the preferences code that uses it.

Today `onDrivingEngineMissingPermissions` in `ArityProvider` takes a `MutableList<String>`. It only logs the missing permissions as a warning and never mutates the list. The callback's declaring interface is probably moving to a read-only `List<String>`, the same way the trips repository now returns non-null `List<Location>`. If so, the old override no longer matches. Widening the parameter to `List<String>` is the only sensible fix. Keeping the mutable type would force callers to copy into mutable lists for no reason. I still need to check that every other implementer of that listener gets the same change, and that every call site compiles with the new signature.

Separately, `final override lateinit var applicationContext` is declared below the preferences block that reads `applicationContext.applicationContext` to get the shared preferences. I'll move it above that block so the declaration comes before its first use. Its type, modifiers and behaviour stay the same. A test should drive the missing-permissions callback with an immutable list and check that the warning is logged without error.